Importing an old database, or reconnecting the USB device, carries over the previous run's last logged timestamp and running day total. Records that arrive afterwards can then be joined onto a day or batch they have nothing to do with. Each import and each fresh device connection should begin its own run, with day totals computed as if from a fresh start.

CommonData keeps LastLogTimestamp and LastLogWatts as the state of the last stored record. Day totals are probably worked out by comparing each new record against that state. When a device batch has been stored up to some date and an import then runs, or the device is unplugged and plugged back in, that state is stale. The first record of the new run is judged against a timestamp from an unrelated run, possibly one later in time. A run should start clean. So I reset LastLogTimestamp to 0 in the import routine, right after opening the source connection and before the 1000-record block loop. I also reset it in Handler_Data's connect path, after the COM setting is queued and before USBCONNECT is sent. Resetting it there, rather than on disconnect, covers an unplug that never sends a clean zero packet.

For the import test, I set LastLogTimestamp to 2025-06-01 and LastLogWatts to 5000, then run the import. The existing history and day-total assertions must still hold, and no TotalsHistory row for 2025-06-01 may appear. For the connect test, I put the stale timestamp two days after a shared 17-record batch, reconnect via COM3, and send that batch. The first day's total must be 7 × 805, the same as from a fresh start.